The confirm-dialog listener on the modify screen takes its value before its key, while the shared presenter's update call and the rest of the screens use key-then-value. It also writes to a field name the activity no longer uses. Align it so user-info edits are saved correctly.

Right now ModifyConfirmDialogListener's constructor takes (activity, value, key). In onClick it stores the value in activity.modifiedValue, then calls commonPresenter.updateUserInfo with the user id, the value, then the key. The wider effort renames presenter and activity members to clearer names, such as onResult, getConfig and the scrolledDown flag. Here that means ModifyActivity keeps the pending edit in `content`, and updateUserInfo probably now takes the key before the value. I want the listener to match on both points: the constructor becomes (activity, key, value), the assignment goes to activity.content, and the presenter call passes key then value.

Swapping constructor parameters of the same type is easy to get wrong. Every `new ModifyConfirmDialogListener(...)` in ModifyActivity still needs a look, so the arguments follow the new order. I keep the write to content before the update call, because the comment says it is already set when that call runs. A test should confirm that a chosen key/value pair reaches updateUserInfo in key, value order and that content holds the value.